When an update download fails in Settings, pressing retry reuses the failed update screen, which still shows the retry label and error state. A successful retry then cannot offer a normal install. Each retry should start over on a clean update screen that ends with the install button. Separately, the subtitle colour list should offer a "Top" choice.

Right now, when the update check finds a newer version, `SettingsActivity` calls `SplashActivity.showUpdate` inside the `runOnUiThread` runnable, stores the result in `updateFragment`, and then calls `downloadUpdate(url)`. `downloadUpdate` only streams into the fragment that is already stored. A retry probably goes back through `downloadUpdate`, so it writes into the same fragment. That fragment still carries the failed state, and its button still reads retry. The old test had to reset the button text to the install label by hand, which hides the bug. The fix is to create the fragment inside `downloadUpdate`, so every download, first or retry, gets a fresh `UpdateFragment` and the runnable just calls it. Whether `showUpdate` replaces the old fragment in `settings_container` still needs a look.

The test should make the first download fail by putting a folder where the apk goes and check the error text. It then removes the folder, clicks retry, and waits for a different fragment with the install button. It checks that the apk is a real file and that install starts the package-archive intent. For the colours, "Top" uses white and the white swatch and sits after Red. The list count becomes 6, so Yellow moves to index 5.